Several shared game fields have names that do not match what they hold, which makes the battle, city map and save code hard to follow. The static "player level" is really the current city number: 1-based, -1 when the hero is not on a city, and 0 treated as city 1. "kills" is really the story-line step. "bossCount" is the gold figure shown while the result screen counts up. "itemCount" is the result screen's progress phase. I want these renamed everywhere, tests included, to say what they mean. Behaviour and the save layout must stay exactly the same.

Right now the battle screen reads GameMain.playerLevel to pick the enemy plan. Cities 1 and 6 put kind 2 at spawns 6 and 13. Cities 5, 10 and 15 follow a separate path, and city 15 always ends with kind 3. The same field indexes cityNames in the intro, where it is 1-based. The city map sets it to index + 1 when the hero stands on a castle and to -1 otherwise, and the save code stores it in byte 24. None of that is a level. Anyone reading the enemy plan code would guess it scales with the hero's experience, but it actually depends on which city was entered.

The other three fields are just as misleading. game.kills indexes levelThresholds and stageLines. It goes up by one in battle setup only when exp equals the current threshold, it is clamped to 0..14 before the intro looks up a line, and it is saved in byte 41. bossCount has nothing to do with bosses: it is set to gold before the reward is added, then ticks up by one per frame until it reaches gold, and it is drawn multiplied by 10. itemCount acts as a small state machine. At 0 the screen rolls the item and sets things up, at 1 it counts, and at 2 counting is done. A confirm key jumps to 2 by copying gold across, and leaving the screen resets it to 0. So I am renaming them to city, storyStep, shownGold and resultStep.

I could leave the names alone and explain them with comments, since the threshold comment already does some of that. But the names appear in conditions across several classes, and the tests assert on them by name, so a comment at the declaration would not help at the points of use. A plain rename costs nothing at runtime. I am deliberately not restructuring anything, for example turning resultStep into named constants or splitting the city sentinel out. Those changes would alter logic and should be done separately.

Edge cases matter only in that they must come through unchanged. The city value -1 is saved as a byte and has to load back as -1, and the save/load round-trip test already checks this. storyStep still stops at 15, because the trailing -1 in levelThresholds never matches a non-negative exp. The intro clamp still writes back into the field. Save offsets 24 and 41 stay the same, so existing saves still load. The comments that mention kills or playerLevel also need rewording, including the CityScreen note that a playerLevel of 0 means city 1, so no stale names are left behind.

Beyond this class, the declarations in GameMain change, along with its new-game reset, saveGame and loadGame. CityScreen's hit test, its locked-city message, its castle drawing, its switch on entry and its constructor guard all change too. BattleTest and RulesTest need their field references updated. Other screens probably touch these fields as well, so I will search the whole project for each old name and not trust the obvious files alone. Because playerLevel is static but is also accessed as this.playerLevel in GameMain, both forms have to be caught.

For tests, the existing round-trip should keep passing with only the names updated. That means city 9, storyStep 12, and city -1 surviving as -1, which confirms the byte layout has not moved. The battle test that skips the count should still see shownGold equal 25 after the key press. If all of those pass unchanged apart from the names, that shows the rename did not change behaviour.